The shared helper that loads profile pictures into image views is called GlideImageLoader2. The name ties it to one library, and a trailing number does not say how it differs from its numbered siblings. Give it a clear, descriptive name everywhere it is used, with avatar loading working exactly as before.

In initView, this activity reads the stored user info, then calls GlideImageLoader2.loadImageTransformed with the user's profile picture and the icon view. The same call appears in many adapters, fragments and activities. PersonalDataActivity also calls loadImageCrossFade with a placeholder, and it imports a GlideImageLoader3 next to it. The numbered names hide what each class is for. I could keep the old class as a thin wrapper that forwards to a renamed one, but that leaves two names for the same helper and new code could still pick the old one. So I am renaming it outright to ImageLoadUtil.

The method names and argument lists stay the same, so each caller only needs its import and its class reference changed. Nothing else about initView changes, including its assumption that the user object is present. I still need to check every remaining reference in the project, including the callers I have not edited yet. GlideImageLoader3 keeps its name for now. For testing, the project must build with no leftover references to the old name. Profile pictures must still appear in this card screen, the tag screen, the QR card, the group lists and the personal data screen, and the cross-fade placeholder must still show there.